The view binding for the article web screen finds four views by raw integer ids instead of named resource references. These are the web view, its frame layout container, and two click targets. Nothing checks those numbers against the resource table, so a resource rebuild that renumbers ids would make binding fail at runtime, or even bind the wrong view. The other bindings in this class already use named ids. All bindings should refer to views by their resource names so they stay correct when resources change.

In the ArticleWebActivity_ViewBinding constructor, most lookups already pass R.id constants such as R.id.article_left, R.id.article_rel and R.id.article_close. Four lookups pass bare integers instead: 2131361943 for article_Web, 2131362362 for mLayout, and 2131363067 and 2131363069 for the two click-only views kept in clickView1 and clickView2. A comment even points out that the article_Web id is a literal rather than a constant. The numbers are compile-time values of generated ids, so they break silently whenever the resource table is regenerated differently.

The fix is to use the matching named ids. The field-description string gives the name for article_Web, R.id.article_Web, and the two click views map to R.id.shiy_lin_bd_time and R.id.shiy_lin_close. The layout container bound to mLayout maps to R.id.fl_webView. I could look each name up from the numeric value in the current generated R class, but it is better to confirm against the layout XML that each name exists in the layout this activity inflates. That matters most for fl_webView, because the field name mLayout says nothing about its id. I also drop the now-outdated part of the comment about the literal id.

No other code needs to change. The DebouncingOnClickListener wiring and the unbind logic that clears clickView1 and clickView2 stay as they are. A test should inflate the activity's layout and check three things: binding succeeds, article_Web is a DWebView, and mLayout is a FrameLayout. Clicking the two click-only views should reach target's Click handler.